The proxy tab fragment imports its auth callback and its density, session and text-colour helpers from `shared.core.base`. Other screens use differently named copies of these helpers. The fragment should use the shared `com.velrorio.base` library instead, so every screen depends on one set of utilities.

ProxyTabFragment already extends BaseFragment and uses WebFragment from com.velrorio.base. It still pulls AuthCallback, DensityUtil, Session and TextColorUtils from shared.core.base, though. Many sibling screens do the same kind of thing with their own packages, such as com.common.base, app.common.core or lib.base.core. They are all being pointed at com.velrorio.base, so I am moving this fragment in the same step.

The util classes keep their names there, so they can be imported directly. The callback is named AuthCheckCallback in the new package. Rather than rename every use in the body, I import it with an alias back to AuthCallback, as the other migrated fragments do. That keeps the class body unchanged. I still need to check that AuthCheckCallback has the same method signatures as the old AuthCallback, and that Session and the other utils expose the members this fragment calls. The build is the main test, and a quick manual check of the proxy tab's auth flow and styled text would confirm it.